The market screens have several faults that the screen tests do not catch. The Bank and the Contribute screens seem to draw their full-window backdrop, and with it the panel, more than once per frame. A click where the Pay Full and Pay $100 buttons meet may fire two repayments, so the second answers "Loan not found." When a buyer takes part of a listing while the seller's Bank is full, the remainder must stay listed and the seller must be told. The item manager must keep working for a client whose locale writes decimals with a comma. Each of these needs a test.

The screen tests drive a hosted server and client through scripted commands and clicks, then compare the printed screen text. That only tells me what the screen says. It does not tell me how often something is drawn, or whether one click reached two handlers. So all four faults can slip through: a backdrop drawn twice, a boundary click that pays twice, a partial purchase blocked by a full Bank, and a decimal written with a comma.

For the drawing fault I want a direct count. I'll add a small static helper. It builds a fresh GuiGraphics, renders the open Minecraft screen for one frame with the mouse at -1, -1, and counts the recorded draws equal to a Fill of 0, 0, 960, 540, the full-window backdrop. I'll assert it is exactly 1 right after the Bank block opens and right after the contribution screen opens. Counting that one fill is narrower than comparing whole draw lists, and it does not break when panel contents change. Two or more would mean the panel is painted over itself, which is probably what happens when a parent and a subclass both render the background.

For the loan, the old click at 560, 196 sits inside Pay Full alone, so it never tested the overlap. I'll click at 560, 203, where the Pay Full and Pay $100 hit areas meet, and expect "Loan fully repaid! Collateral returned". I'll also assert that "Loan not found." is absent. If both buttons handle the click, the second repayment looks for a loan that is already gone and prints that message, so its absence pins down one repayment per click.

For the full Bank, I'll have Bob list 3 diamonds at 120. Then I fill his pending items through PlayerWealthData up to MAX_PENDING_ITEMS with dirt stacks, so the Bank really is full. Alex then buys one through the Trade Post screen: Buy, then the Confirm at 440, 306 for a single unit. The test checks three things. Alex gets the purchase line, Bob gets "Your Bank is full — 2x Diamond remainder stays listed.", and /tradelistings still shows Bob with 2x Diamond at $120/u. The edge here is a buy of one unit out of three. The remainder has to survive whether the full Bank matters for the purchase itself or only for returning leftovers. I should check how the server handles that remainder before I trust the message text.

For the locale, I'll wrap the existing item manager test body in a private method. The test itself switches Locale.setDefault to GERMANY, runs the body, and restores the old default in a finally block, so other tests keep the default locale. The item manager sends numbers such as price multipliers as commands. Under a German default, String.format probably writes "1,0", and the server's parser would reject it. The same body passing under that locale is the assertion I want.

Related cases are worth covering in the sibling test classes. One is a listing refused while listing creation is toggled off. Another is a custom item from another namespace removed by its quoted id. The third is the morning report still arriving after sleep moves the day clock a day ahead of game time. The production fixes for all of these still need a look, and the new assertions should fail until they land.